Several multi-select activities use field names that misdescribe what the fields hold. In the composer-albums screen, the connection to the shared MainService is called as if it were an albums-specific service. Lists of all tracks are named after artists, genres or album artists. The fields should be renamed to match their contents, so readers are not misled about which service is bound or what a list contains.

In this activity, the ServiceConnection field albumsServiceConnection is what bindService uses when it starts and binds MainService. The same field is passed to unbindService when serviceBound is true. Nothing about the connection is album-specific; it is the binding to MainService. I am renaming it to mainServiceConnection so the name points at the service it connects to. A second connection object would be one way to clarify this, but the activity needs only this one binding to MainService, so a plain rename is enough.

The rename has to reach every place the field is used: its declaration, the bindService call, and the unbindService call in the teardown path. If any of these is missed, the code will not compile, which makes a partial rename easy to catch. The connection logic and the bind/unbind pairing stay the same. The sibling activities get the same treatment: their track lists become sortedTracks, allTracks and tracks. A compile plus a quick open-and-close of each screen should be enough to confirm that binding and unbinding still behave the same way.